When the group info screen is recreated, for example after rotation or after the process is restored, a fresh group info fragment is stacked into the container on top of the one the system already restored. This creates duplicate fragments, and the activity's reference points at a different instance from the one on screen. Member removals forwarded later then reach a fragment the user cannot see. Recreation should keep a single fragment, and the activity should stay wired to the visible one.

Right now onCreate always builds a new GroupInfoFragment from the CONVERSATION_MODEL parcelable extra, stores it in the groupInfoFragment field and calls addFragment on binding.container. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment, so we add a second one. The field, which is kept so member removals can be passed on later, ends up pointing at the new instance. The restored one is probably orphaned underneath it or shown alongside it.

My fix is to save the fragment reference in onSaveInstanceState through getSupportFragmentManager().putFragment, under a new key. In onCreate, when savedInstanceState is present, I get it back with getFragment. I only create and add a fresh instance if nothing comes back. I prefer this over a findFragmentById lookup on the container because it holds the exact instance, not whatever happens to sit in the container. The null guard in onSaveInstanceState covers the case where the field is somehow unset. Nothing else should need to change, although it is worth checking that addFragment does not add to the back stack in a way that matters here. A test should recreate the activity and assert that exactly one GroupInfoFragment exists and that the field refers to it.